The paging code in PlayingSongTable casts `m_lstPlayingListSongs.size()` to int, even though `size()` already returns an int. The casts add noise, draw static-analysis warnings about unnecessary casts, and suggest a type conversion that never happens. The paging logic should read plainly and behave exactly as it does now. The same kind of redundant cast cleanup applies to the HTTP response handling elsewhere.

The paging block works out a start index, clamps it to the last page when it runs past the list, copies up to `page_row` songs into `info`, and computes `page_count` by rounding up. Every arithmetic use of `m_lstPlayingListSongs.size()` is wrapped in `(int)`. Because `size()` returns int and `page_row` is probably an int too, those casts change nothing. The same holds for the `(int)` around `Math.min`, which already picks the int overload when both arguments are ints. I should confirm `page_row`'s type before I rely on that. If it were a long, dropping the cast on `tempCount` would stop compiling, which at least shows up right away.

I'm only removing the casts and leaving the arithmetic alone, so the clamping cases behave as before. That includes a list size that divides evenly by `page_row`, a start index past the end, and the partial last page. A test should lock in the results for an exact multiple, a remainder, and an out-of-range page code. I'll remove the redundant `(HttpResponse)` casts in HttpComm alongside this, since `execute` already returns that type.